When the account-update response reports success but its "accountCoin" entry is missing or is not a JSON object, the init screen can crash. The cast can throw an uncaught exception, or a null account leads to a crash when the balance label is set. The screen should tolerate such responses and simply leave the balance text unchanged.

Right now, when updateaccountresult equals "success", the parsing code casts jsonObject.opt("accountCoin") straight to JSONObject. If the field is a string, a number or JSONObject.NULL, that throws a ClassCastException, and the existing comment already says nothing catches it. If the field is absent, the cast gives null. The handler that updates the UI then calls updateaccount.opt("CURRENT_MONEY") on that null and fails when it builds the "(余额:...)" text for m_currencyleftmoney.

I'll use optJSONObject("accountCoin") in place of the cast. It returns null for any value that isn't a JSON object, so both the missing case and the wrong-type case end up as one null. I prefer that to wrapping the cast in a try/catch because it's shorter and covers the absent field too. Then the UI side needs a null check before setText, so the balance label just keeps its text when no account is available. A test should feed a success response with accountCoin missing, set to a string, and set to JSON null, and confirm there's no crash and the label is untouched. It should also check that a valid object still shows CURRENT_MONEY unformatted.